Opening a task sheet on a view whose current table is a resource table fails with "resource tables can not be used for a task sheet" even when a task table exists. A view with no table can end in a null pointer error. A usable task table should be picked, or a clear error given.

Right now the constructor hands view.getTable() straight to setTable. If that table is a resource table, this.table is not null, so the fallback block that runs only when this.table is null is skipped. The later getResourceFlag check then throws even though a suitable task table might be available. If the view has no table and the fallback finds nothing, table.getResourceFlag() is called on null and fails with a NullPointerException instead of the intended IllegalArgumentException.

I will treat a resource table from the view the same as having no table, by passing null to setTable, so the existing fallback gets its chance. Then I will guard the final check with a null test. I am not rewriting the fallback itself. setTable already received null when the view had no table, but I should confirm that it, and the hierarchical-column recomputation, handle null cleanly. Tests should cover three cases: a view holding a resource table ends up with a task table when one exists; a view with no usable table gets the IllegalArgumentException; and a normal task table is still used unchanged.